The theme file in com.fenrivio.app.ui does two jobs. It holds the Palette colours and the time font, and it also holds the shared controls PrimaryButton, GhostButton, SheetTitle and BottomSheetContainer. Anyone looking for the look of the app has to read past layout and animation code, and anyone looking for a shared control has to know to search the theme file. The theme file should hold only the colours and the time font. The shared controls should live on their own, in the main app package beside the screens that use them, and keep their current look and behaviour.

Right now the ui theme file defines Palette and timeFontFamily, then four composables. PrimaryButton and GhostButton are rounded boxes with accent or field backgrounds and bold 15sp text. SheetTitle is a padded bold 18sp heading. BottomSheetContainer pairs a fading dim backdrop, which calls onClose when tapped, with a bottom-aligned white column that slides in and swallows its own clicks. None of these controls is theme data. They are layout code that only reads colours from Palette, so they belong beside the screens in com.fenrivio.app rather than in the ui package.

I'm moving all four bodies over unchanged into a new source file in com.fenrivio.app. That file imports Palette from com.fenrivio.app.ui along with the Compose animation, foundation and layout imports it needs. I'm not reworking them into Material components, because the goal is reorganisation and not a visual change. The rounded corners, paddings, backdrop alpha 0x66000000 and the remembered MutableInteractionSource with a null indication all stay exactly as they are. After the move, the theme file's header comment should describe only the palette and the time font. Many imports in that file, such as AnimatedVisibility, clickable, MutableInteractionSource and RoundedCornerShape, were probably there only for the controls. They need a look and should be pruned if nothing else uses them.

The package change is the edge case. Callers in com.fenrivio.app pick the controls up without an import. Any caller in com.fenrivio.app.ui, or any file that imported them as com.fenrivio.app.ui.PrimaryButton, would stop compiling, so I'll search for those references and fix the imports. No test is needed beyond a clean build and a quick check that the sheets still open, still close on a backdrop tap, and ignore taps inside the panel.